The device-authentication client does registration and token handling, but the rest of the app cannot use it as a backend client. Config fetching, analytics posting and request building each need the same things: the resolved endpoint, the stored token, authenticated JSON calls that recover from an expired token, and a way to refresh the token when the user's premium or ads state changes. Today these are private or missing. The result should be one shared client for all backend traffic. Its premium/ads flag should be named for what it means, while the wire format stays unchanged.

Right now the class registers the device and fetches an access token under a mutex, then stores the token. Its requestWithRetry returns the status code and body text and waits 600 ms times the attempt number after each I/O failure, but it is private. storage and authState are private constructor properties too. The registration body sends a "serviceType" field as 1 or 0 from a volatile boolean called serviceType. The name hides the fact that it tracks whether ads are enabled. Because nothing beyond registration is exposed, any other backend caller would have to duplicate the retry, token and endpoint logic.

My plan is to turn this class into the app-wide client rather than add a second one next to it. It already owns the mutex-guarded ensureRegistered and the retry loop, which are exactly what authenticated calls need. Request building elsewhere reads the base URL through the client's authState, so authState has to become public, and storage with it. I rename the class so the name fits its wider role. That means every reference to the old name has to be updated, probably including wherever the app's service locator builds it.

The flag becomes adsEnabled, but the JSON key stays "serviceType" with the same 1/0 encoding, so the backend sees no difference. To refresh it, I add refreshAds, which simply runs ensureRegistered again. A new token then carries the current flag, and I avoid a separate endpoint or a second locking path. The storage call changes from saveAccessToken to setAccessToken, and I still need to check that AppStorage really exposes that name.

On the public surface, postJson makes an authenticated JSON request and retries once after a 401; any other non-2xx answer throws ApiException. post sends analytics JSON, gzipped when asked. It returns the status code, or null when nothing could be sent, so analytics failures never crash the caller. postSingle is the uncompressed shorthand. deviceFingerprint exposes getDeviceId. Some existing callers pass a continuation object of the unclear type nd0 and expect COROUTINE_SUSPENDED or a value back. For them I add refreshToken, execute and requestJson, which forward to the same suspend logic through that continuation, so both calling styles share one implementation. The actual JSON and gzip work lives in separate coroutine bodies run on Dispatchers.IO, which keeps network I/O off the caller's dispatcher. I import kotlin.Pair explicitly, probably to avoid a clash with another Pair type in the package.

Tests should pin down several things. The registration payload's serviceType value must follow adsEnabled. postJson must retry exactly once on a 401 and throw on other error codes. post must return null, not throw, when sending fails, and must compress only when asked. requestWithRetry must honour its attempt count and stop after the last failure. refreshAds must yield a freshly stored token even when called at the same time as another authenticated request.